The note-circle adapter loads avatars and note pictures through the image loader with a call named `a`. It is unclear what that call is, and it probably does not match the loader's public API, so the module likely fails to build, or at best reads as noise. Avatars, the first three note images, and the avatars in the recommend strip should all load through the loader's normal display call, with the same fade options as today. That keeps the note circle working and readable, in line with the other screens that load images the same way.

In the adapter, every image load goes through ImageTools.getImageLoader().a(url, view, ImageTools.getFadeOptionsDefault()). There are three places. The author avatar in each row is one. The loop over getImgList() fills firstImage, secondImage and thirdImage for indexes 0 to 2. The recommend strip inflates a view per entry in recommendList and puts the avatar into a CircleImageView. The method name `a` is unclear and does not say what it does. The loader returned by getImageLoader() probably exposes displayImage with this same (uri, imageView, options) shape, so I expect `a` is the cause of a broken or unreadable build.

The fix is a rename only: each call becomes displayImage, and the arguments stay exactly as they are. I could wrap the call in an ImageTools helper, but that adds a layer. It would also still leave the same pattern in the other screens, where the same `a` call appears: GalleryAdapter, SimplePictureActivity and ClassNoteQuanActivity's login avatar, which uses getCircleOptionsDefault. Renaming in place keeps the options, and so the fade or circle look, unchanged everywhere. I will update those call sites together, so that no `a` call is left. Other places probably still need a project-wide search. The new adapters that are being written next to this one should use displayImage from the start.

Nothing else in the binding logic moves. The loop and its i == 0/1/2 checks, the avatar click listener ClassNoteQuanAdapter2$1, and the inflation with layout id 2130903336 all stay as they are. A useful check is that the project compiles with no `a` calls left on the loader. On a device, a row's avatar and up to three pictures should appear with the default fade. A note with fewer images should fill only those slots. The recommend strip should show one avatar per recommended entry.